The event dispatcher that routes board and order-detail UI events no longer lines up with the view models and state types it calls into. It still uses the old load-state type from the `media` package, the old state field names on the board and order-detail view models, an old quick-actions flag, and the old copy helper on the order-detail state. As a result it fails to build against the current classes. The dispatcher should use the current names so the project compiles again, while search, filter, navigation and action-selection events behave exactly as before.

The dispatcher is one large `invoke` that switches on an index and casts its target to a view model. In the search-text case it reads the board state's `load` and checks whether it is a `Loaded`. It types that value as `media.LoadState` and reaches the state through `boardViewModel.uiState.d.getValue()`. The search and filter cases then retry a compare-and-set on `boardViewModel.mutableState`, calling `applyFilters` on a `BoardUiState.copy` each time. The order-detail cases read `orderDetailViewModel.state`, gate the navigation quick action on `quickActions.enabled`, and rebuild the state with `OrderDetailUiState.copy` inside a `do`/`while` loop on `state.i(current, updated)`.

The problem is that these names belong to an older shape of the surrounding classes. The load type is now `app.media.RouteResult`, and `Loaded` already comes from `app.media`. On `BoardViewModel`, the observable flow is now `stateFlow` and the mutable holder is `state`. On `OrderDetailViewModel`, the mutable holder is now `mutableState`. The quick-actions object probably exposes `canCancel` where `enabled` used to be. The static copy helper with the bitmask argument is `copy$default`. None of the other files are touched, so the job is to make this file match them, not the reverse.

I am treating this as a naming realignment only. Another option is to rename the fields back in the view models, but that would spread churn into every other caller of those classes. Adding aliases would leave two names for the same thing. Pointing this file at the existing members is the smallest change. It also keeps every argument the same: the null/false placeholders and the masks 125, 123 and 15231 stay as they are, so each copy still replaces exactly the same fields. The retry loops, the `applyFilters` calls and the `p7.l_2.A0` trim check before launching `NavigationAction` are all unchanged.

One naming trap needs care. On the board view model, `state` becomes the mutable holder. On the order-detail view model, the old `state` becomes `mutableState`, and the local variable is still called `state`. Mixing these up would either fail to compile or write to the wrong view model's flow. For `canCancel`, I should confirm in the quick-actions class that it is the field that replaced `enabled`. If it carries a different meaning, the navigation action's gate would change. It probably is the same flag, but it still needs a look. I also need to check that `copy$default` takes the same argument order and mask meaning as the old `copy`, so the selected `actionType` and `assignees` still land in the right slots.

Beyond this file, I should search for any other references to `media.LoadState`, `uiState` or `quickActions.enabled` that might have been missed. No other file is changing here, so everything else is presumably already on the new names. The field `d` read on the board's flow is unclear. It has to exist on whatever type `stateFlow` is.

For tests, the main thing to pin down is that behaviour is preserved. Typing a search string on a loaded board should store the text and reapply filters. Changing filters should update only the filter field. A non-blank navigation input should launch `NavigationAction` only when the quick-action flag is set and an order is loaded. A blank input should do nothing. Selecting an action type that passes `canProceed` should store that `actionType` and keep or reset `assignees` according to the existing branch. A successful build is the first check.